TextStyleSpec gives callers the wrapped TextStyle and its SpanStyle, but not the font size as the packed long that the rest of the code passes TextUnits around as. Callers that need the size in that form have nowhere to read it. They should be able to read it straight off the spec, with an unspecified size coming back as zero.

TextStyleSpec holds a TextStyle and precomputes spanStyle once, as a @JvmField. Elsewhere, units travel as raw longs: colours, offsets and sizes are all packed. A TextUnit's font size has no such form on the spec today, so callers would have to reach into the Compose value class themselves. I'll add a fontSize long next to spanStyle and compute it once in the same way. The type goes in the high word: 0x1 for sp, 0x2 for em. The float's raw bits go in the low 32 bits, masked to avoid sign extension.

An unspecified size is neither sp nor em, so the field becomes 0 rather than keeping stray value bits. That keeps "unspecified" a single, easily tested value. A test should check that 14.sp packs to 0x1 in the high word with the float bits of 14f low, that an em size gets 0x2, and that TextUnit.Unspecified gives 0.